The casino table screen's fragment does not compile cleanly against the standard AndroidX Fragment and RecyclerView APIs. It uses unclear short-named members where the lifecycle callbacks, context and activity lookups, argument reads, fragment managers and dialog display calls should be. Some calls, such as building a grid or linear layout manager without a context, do not match any real constructor. The screen should use the proper AndroidX lifecycle overrides and public APIs, with unchanged behaviour: music pauses and resumes with the screen, results lay out correctly, and the rules, results and bet dialogs still open. This is needed so the module builds and stays maintainable.

Today the table fragment overrides methods named I(), M() and O() and sets a field J to true in each of them. Judging by their bodies, these are meant to be destroy, pause and resume: I() releases the observable and stops music, M() sets paused and pauses music, and O() clears paused and restarts music when CasinoPrefs allows it. Elsewhere the code reads arguments through a field m. It fetches context through X(), the activity through W(), and a fragment manager through p() or W().B(). Dialogs are shown with j0, and a dialog's tag is read through a field E. None of these names are public AndroidX API. Because of that, the lifecycle hooks are probably not real overrides, and the bookkeeping that the framework does in super is being hand-faked with J = true.

My plan is to make these genuine overrides: onDestroy, onPause and onResume, each calling super first and then doing exactly the work it does today. Calling super is the correct replacement for poking J, because the framework's own state tracking then runs. The sibling table fragments, such as SortConstantsF and TeenPatti20Fragment, are getting the same treatment, so the fragments will stay consistent.

Several calls are also simply wrong against the real signatures, not just oddly named. GridLayoutManager(2) and LinearLayoutManager(0) take no context, and a bare X() call sits before them whose result is thrown away. I will pass requireContext() into GridLayoutManager(context, 2) and LinearLayoutManager(context, 0, false), keeping orientation 0 as horizontal as the comment says. Writing ((SimpleItemAnimator) itemAnimator).g = false becomes setSupportsChangeAnimations(false). In createContentView I will use DataBindingUtil.inflate with attachToParent false, because the fragment's container attaches the view itself, and return binding.getRoot() instead of the u1 field. Arguments come from getArguments(). The rules dialog and the bet sheet go through getChildFragmentManager(), which is probably what p() already returns. The results fragment goes through requireActivity().getSupportFragmentManager(), matching W().B(). All use show(manager, tag), with getTag() supplying the tag for the rules dialog. The X() calls in fetchButtonList, fetchCasinoRules and playFlipSound become requireContext().

I am choosing requireContext() and requireActivity() over getContext() and getActivity() because every current call site assumes a non-null value. Failing loudly is better than passing null into MediaPlayer.create or a layout manager. There are edge cases to keep in mind. update() posts to the UI thread through requireActivity(), which throws if the fragment is detached, but that call is already inside a try/catch on Exception, so a late observer callback only gets logged. playFlipSound could still throw if it fired after detach; the paused flag, set in onPause, probably keeps it from doing so. getArguments() is assumed non-null, as the existing comment requires game_id and game_name to be present.

Other things depend on this work. The imports must cover FragmentManager and DialogFragment. The ObservingFragment base and the other table fragments that follow this pattern need the same conversion, and I still need to check that ObservingFragment does not declare I, M or O in a way that now clashes.

A test should pin down the following. After onPause, paused is true and a playing musicPlayer is paused. After onResume, music restarts only when music is enabled. onDestroy releases the observable and stops playback. The results recycler gets a two-column grid, the card recycler gets a horizontal linear layout manager, and change animations are disabled. Tapping the rules, more-results and bet views opens the matching dialog on the expected fragment manager. A Sub whose b is 0 opens nothing.